The post detail screen cannot add or edit a top-level reply through its view model when the reply data is a map that may hold non-string or null values, and it has no way to observe whether a reply request is running. I want both available, with null values sent as empty strings rather than the text "null", so the reply screen compiles and shows progress correctly.

Today the view model only exposes the path that takes a map of strings, presumably through the existing addEditFirstLevelReply. The screen builds its request as a HashMap<String, Any?>, so I need entry points that accept that type and convert it. I will map each value with toString(), turning null into "" instead of relying on toString() of null, which would send "null". An add-or-edit entry takes the isEdit flag straight through. An edit entry takes the reply id separately but uses putIfAbsent, so an id already in the map is kept and not overwritten. Keeping one private conversion helper avoids repeating the mapping in both entries.

I also need a MutableLiveData<Boolean> the screen can observe while a reply request runs. Where it gets set to true and false still needs a look inside the request code. Separately, the repository call for first-level replies now takes its map under the parameter name postData, so the named argument here must follow. Tests should pin down that null becomes "", that numbers become their decimal strings, that isEdit reaches addEditFirstLevelReply unchanged, and that an existing replyId is not replaced.